The adapter behind the grouped task views is named GroupAdapter2. The name says nothing about what it holds and suggests an abandoned older version exists. Give it a descriptive name, with every fragment and test that uses it updated to match.

GroupAdapter2 shows group rows, each with a nested list of posts, and keeps a groupCache keyed by group id. PostListFragment and PostTaskCompletedFragment each hold one as their groupAdapter field. ToggleClickListener takes its GroupViewHolder. QuestsTest reads ongoing.groupAdapter and binds rows. The trailing "2" is unclear and carries no meaning, so I'm renaming the class to TaskGroupAdapter. That name pairs with PostTaskAdapter and with the TaskGroupItemLayoutBinding the rows use. It is a pure rename, and behaviour must not change.

Besides the class and its constructor, I need to update the imports and field types in both fragments, the local in PostListFragment's update path, and the nested-class reference in ToggleClickListener. In PostTaskCompletedFragment I'll also rename the local groupAdapter2 to groupAdapter. Other files probably reference the old name too, so I'll search the whole project for GroupAdapter2. The test only needs its import and declared type changed. Its assertion that a reused row shows 7-B while 7-A is still loading should keep passing unchanged.